The view-id table in ItemBrandChildLyBindingImpl maps raw integers such as 2131362737 to binding slots. Those numbers stop being valid whenever resource ids are reassigned. The table, and the matching tables in the other binding classes, should refer to the ids by name, so bindings keep locating the brand image and name views after any rebuild.

Right now the static block fills sViewsWithIds with two literal integers, one for slot 1 and one for slot 2. Slot 0 is the root, whose tag is cleared in the constructor. The literals are only correct for one particular resource table. If an id shifts, the binding silently maps the wrong view or none at all. The class comment says the two ids locate the image and the text, so they probably correspond to iv_brand_img and tv_brand_name. tv_brand_name's literal is identical to the one used for tv_brand_name in the other binding classes, which supports that mapping.

I'll import the app's R class and use R.id.iv_brand_img and R.id.tv_brand_name, keeping the slot numbers exactly as they are. I'm not renumbering or reworking the binding, so the slot order that the constructor and field assignments rely on stays intact. The same substitution goes through the other binding impls, including shared ids like R.id.recyclerView and R.id.tv_brand_name, and comments that quote a raw number should quote the name instead. One thing still needs checking: that both names exist in the app module's resources, because otherwise compilation fails. A test should inflate this layout and assert that the image and text fields are non-null and are the expected views.